The forward-account screen's delete handler has its own copy of the request-and-response handling: the success toast, the "10005" re-login and the error info message. The car screen already does the same thing in a shared helper. Both screens should follow one path so their behaviour on success, expired login and errors cannot drift apart.

In AddForwardActivity, confirming the delete dialog builds the param map and calls deleteUser. It subscribes with a NewChannelSubscriber that parses the ResponseBody as JSON. On "00000" it shows "删除成功" and calls getForwardList, on "10005" it calls Loading.reLogin, and otherwise it shows the "info" text. JSON and IO exceptions are only printed. AddCarActivity has almost the same block in its private send method, but that method is tied to mActivity and getCarNum.

Rather than build a new base-class helper, I'll widen AddCarActivity's send. It becomes static and package-visible, and takes the owning BaseActivity for its mActivity and a Runnable reload. The car screen passes this::getCarNum for delete and set-default, and the forward screen passes this::getForwardList. The owner's mActivity has to be reachable from the static method, so that access needs a look. A test should confirm that deleting a forwarded account shows the success message and reloads the forward list, and that a "10005" response still leads to re-login.